The circle feed presenter cannot be built against the project's current data layer. Its imports point at packages that do not hold the feed store, the unsent-dynamic DAO, the photo and tab-tip entities or the JSON helper. It also calls DAO operations under names those classes do not provide. The circle page should build and keep working exactly as it does now. Behaviour to keep: unsent posts merged into the list, failed sends removed once they succeed or are deleted, and feed responses applied to the local store before the 30 items are read back.

Right now the presenter reaches the local feed store through a class called `DeviceInfo` in a package named `com.mibetec.e`. It gets `NetErrorSendDynamicDao` from the same package, `Photo` from `com.mibetec.welian.entity`, `UpdateTabTipEntity` from `com.pelroren.entity` and `JsonUtils` from `com.g.d`. Why those names were used is unclear. The rest of the file and the neighbouring code point elsewhere: the entities live under `com.mibetec.entity`, `JsonException` already comes from `com.mibetec.utility`, and the log line in the feed-response path already reads "FeedController.addOrUpdate". So the code means the feed controller in `com.mibetec.dao`, but it names something else. `JsonUtils` probably sits next to `JsonException` in `com.mibetec.utility`, which is where the login presenter now gets it too.

Fixing the imports alone is not enough, because the method names are also off. The unsent-dynamic DAO is asked for `getUnsendDynamics(uid, circleid)` and `deleteByUniqueFlag(flag)`, but its real operations are `listByUserId` and `deleteOne`. For the feed store, the calls to `delete`, `hide`, `addOrUpdate`, `getDynamicList` and `saveLasttime` have to become `delete`, `hideFeeds`, `addOrUpdate`, `getDynamicItemEntityByCon` and `updateTimeSpan`. Before I switch, I still need to check that each real signature takes the same arguments in the same order. In particular, `listByUserId` must take the uid and then the circle id, and `getDynamicItemEntityByCon` must take the request dynamic id, the circle id and the 30L limit.

I could instead add alias methods or a small `DeviceInfo` shim that forwards to the real classes. That would mean less editing here, but it would leave two names for every operation and hide which class actually owns the data. The other presenters being moved in this same pass call the DAO's own names directly, for example `GroupChatControllerDao.listByUserId` and `updateOrAdd`. The circle presenter should follow the same pattern so there is only one API for the data layer.

The order of work in the response handler has to stay exactly as it is. Deletes are applied first, then hides, then additions and updates, and only after that are up to 30 items read back, so the page shows every change in the response. Each of those three steps is skipped when its list is null or empty. A lasttime of 0 still counts as missing and is not saved, and the time span is saved against the list that was just read. The read still uses the presenter's current `circleid`, not the one the request was made with. I will leave that as it is, because this task is about names and not about behaviour. When a publish succeeds, the local failed copy is still deleted by its `uniqueFlag` before the check on whether the post's circle matches the current one triggers a refresh.

Beyond this file, the view side has to provide what the presenter calls. `deleteDynamicInNetErrorSendDynamic` calls `mView.resetUIWhenNoData()`, and the fragment implements that together with `refreshTenCircleFromCache`. The view interface probably needs both methods declared. Any other callers of the old DAO names elsewhere in the project need to be looked at as well.

A test should pin down the following. First, a feed response with delete, hide and list entries leaves the store in the expected state, and the 30-item read reflects all three changes. Second, a lasttime of 0 writes no time span, while a non-zero value does. Third, unsent dynamics for the user and circle are merged into the results. Fourth, deleting an unsent dynamic by its flag removes it and then asks the view to reset its empty state. Fifth, a successful publish removes the failed copy before any refresh happens.